The custom surface view's method for setting the holder's buffer size is called `setFixedSize2`. The "2" suffix says nothing. It hides that the method only forwards to `SurfaceHolder.setFixedSize`. The video player's scale-mode cycling, orientation switching and pinch-to-zoom code all call it under that opaque name. Rename the method to `setFixedSize` and update every caller, so the API reads like the platform call it wraps. This is a pure cleanup: scaling and resizing behaviour must stay exactly the same.

In `ResizeSurfaceView`, `setFixedSize2(int, int)` is a final method whose body is only `getHolder().setFixedSize(width, height)`. Its doc comment notes that it sets the holder's buffer size, not the view's measured size. Callers use it in three places. One is `VideoPlayActivity`, in the ratio-button branches that cycle `scaleMode` and in the later resize path that also assigns `layoutParams`. Another is `OrientationClickListener`. The last is the view itself, both in its layout computation and in the scale-gesture handler. Nothing about the name explains the "2". I want it to match the holder method it delegates to.

Renaming to `setFixedSize` is safe as far as I can tell. `SurfaceView` does not seem to declare a public `setFixedSize(int, int)` of its own; that method lives on `SurfaceHolder`. So the new final method probably neither overrides nor clashes with anything inherited, though I should confirm that against the SDK level the project builds with. Inside the method body the call goes through `getHolder()`, so there is no accidental recursion. I am keeping it as a thin wrapper rather than inlining `getHolder().setFixedSize` at every call site. The wrapper keeps call sites short and keeps the note about buffer size versus view size in one place.

Every reference has to change together, or the build breaks. That covers the five call sites in the activity, the two in `OrientationClickListener`, and the two inside `ResizeSurfaceView`, plus a search for any other user. No test should see a behaviour change. The existing scale-mode and orientation flows should still pass the same width and height to the holder.